The item view that shows a recently used server calls blankj utilcode helpers through names that say nothing, such as `a_2.c()` and `d0.d(...)`. Sibling item views call the same helpers the same way. This makes the rows hard to read and review. They should call the library's documented utilities by name, with no change in behaviour.

Today `bind` loads the server image into `mImageLogView` with `loadCircle`. It attaches the zoom listener only when `d0.d(server.getImage())` is false. When a `ServerVo` is found, the row click calls `AppHelper.startCaptureByType(a_2.c(), sId)`. It is unclear from the names alone what `a_2` and `d0` do. From their use they look like the top-activity lookup and a blank-string check. I plan to call `ActivityUtils.getTopActivity()` and `StringUtils.isTrimEmpty()` instead, imported from `com.blankj.utilcode.util`. I still need to confirm that these match the current helpers' semantics, especially how null or whitespace-only image strings are treated. If they differ, the zoom listener could appear or disappear for some rows.

I am keeping the structure as it is. `loadCircle` still runs unconditionally, and `sId` is still captured as a final local. The only edit is which calls are made. The same opaque calls probably appear in the other bindable item views, including `TimeUtils` and `g0` time formatting. Those files should move to the same names at the same time so that no file is left half-migrated. A test should pin down three things. A blank or null image attaches no image click listener. A real image URL does attach one. The row click still passes the unchanged `sId` to `startCaptureByType` with the current top activity.